The free-tier limits work (following premium access, stopping the free session once time or traffic is used up, and saving and reporting sampled usage) is meant to run from a separate service runner. That runner cannot reach the manager's store or its status and usage flows.

Today VpnLimitsManager keeps its LocalStore, the freeVpnStatusFlow derived from limitsState, and the sampledUsage flow (pending usage sampled every USAGE_SAMPLE_PERIOD) private. The runner and its collectors live outside the class, so they probably cannot observe premium access from the store, watch the free status, or sample usage for persisting and reporting. I could pass each flow into the runner's constructor or add accessor methods. Widening these three members to internal is simpler: it keeps them inside the module, and the runner keeps one owner reference. Because VpnLimitsManager is internal, ServiceRunnerCoroutine also has to become internal. Otherwise a public class would expose an internal type in its constructor.

The flows keep their definitions. freeVpnStatusFlow still applies distinctUntilChanged, so repeated identical statuses do not reach the stop-on-limit collector. sampledUsage still samples at the same period. A test should pin down three things. A status that is not fully available stops observing the free limits. Each sample of pending usage is persisted. The first premium value does not trigger a stop.